Text drawing calls across the rendering code pass the anchor as a bare number (20 or 0x14). A reader can't tell that this means top-left. The calls should say that anchor plainly so the drawing code is easier to read and maintain, and on-screen layout should stay exactly the same.

In this renderer, the percentage label is drawn with context.drawString, and the last argument is the literal 20. The other rendering classes do the same thing, with 20 or 0x14 passed to drawString and drawIcon. In the MIDP Graphics API that value is TOP (16) combined with LEFT (4). The code already puts the label at the left edge itself, by subtracting font.stringWidth(label) from fillX + fillWidth. So the anchor has to stay top-left, or the label would be offset twice. Writing Graphics.TOP | Graphics.LEFT gives the same integer and states the intent. That is better than a local named constant, because Painter already uses this exact expression in one call.

This file needs an import of javax.microedition.lcdui.Graphics, since it currently only talks to GameState. The same replacement has to be made in OverlayPainter, Painter and DialogTextBox, adding the import wherever it is missing. Rendering must not change. A check should confirm that the anchor value passed is still 20 and that the label's x and y are unchanged.